When the home-screen widget is removed and placed again, or when a new search is started from it, it can carry over state from the earlier session. It may keep the old result list, the old position and the old page and page token, so paging picks up where the last search left off. A fresh widget or a fresh search should always begin at the first result of the first page.

In the deletion branch, HelloWidget currently clears only firedLat and SearchActivit.searchKeyword. The static objj_widget list, moveTo, wiget_pageCount and widget_prevPage keep their old values. Because they are static, a newly placed widget inherits the last session's list and position. In the APPWIDGET_UPDATE branch, the list, position and page counter are reset before getData, which increments the counter and appends to the list. That branch leaves widget_prevPage at whatever page was last visited, so the page token no longer matches the restarted counter.

The fix is to reset the same four fields in both places, with widget_prevPage set back to "page=1", and to update the comments to say so. I considered resetting only on update. That would still let a re-placed widget show stale results before any search runs, so deletion needs the reset too. widget_nextPage may deserve the same treatment, and that needs a look. A widget test should search, page forward, then either remove and re-add the widget or run a new search. It should then assert that the widget shows the first result, that the position reads 1, and that the request asks for page=1.